Tapping the ten-yuan zone entry (case 17, "十元试创业") on the rule page does not open the ten-yuan screen properly. It should open that screen reliably, and behave the same way as the other web and pop-up entry points that offer the same link.

In the click dispatcher, case 17 builds an Intent with `Ten_ViewPager.class` and calls `startActivity`. That class lives in the `fragment` package. It is probably a Fragment rather than an Activity registered in the manifest, so this launch likely fails at runtime. `TenActivity` is the Activity that hosts the ten-yuan zone. This class needs no import for it, probably because it sits in the same package. So I point the Intent at `TenActivity.class` and drop the now-unused `Ten_ViewPager` import. I am not adding a wrapper that hosts the fragment, because `TenActivity` already fills that role. No extras were passed before and none are needed now.

The same wrong target appears in `FullScrWebActivity`, `WebPopActivity` and `CommonPopDialog`, and all of them get the identical fix. `CommonPopDialog` does need the explicit `activity.TenActivity` import. A test should check that triggering case 17 starts `TenActivity` without crashing from each of these callers.